Each test class that needs a user invents its own way to make one. Each generates its own username from the clock and a counter, picks its own password, and writes its own code to make a coloured PNG, check an avatar's colour, type into a field and check which screen was started. The username schemes differ between classes and are not guaranteed to be unique, and some users get no mobile number. Tests should create, log in and inspect users the same way everywhere, with predictable phone-number usernames and one shared password, so the suites stay consistent and easier to read.

In FragmentMeTest, openMe builds a MiaoUser by hand. The username is "1376" plus System.nanoTime() modulo a million plus a static counter, and the password is "pw". The user signs up with an avatar that was uploaded through a local png helper, and login goes through AvosService.login with the same literal name and password. FriendsTabTest does the same job with a different prefix, format and redPhoto/isRed helpers. MainWorkActivityTest has its own newName, and its login uses "123456" as the password. Between them, the three classes repeat the bitmap-to-PNG code and the BitmapDrawable pixel check, and they disagree on usernames, passwords and whether a mobile is set.

The cause is that TestUtil so far only knows about waiting and clicking by text, so each class grew its own copy of everything else. The fix is to put it all in TestUtil. signUp(nickName) gives each user a fresh phone number as username, mobile and mobilePhoneNumber, with one PASSWORD. logIn(user) logs in with that password. png(color) and upload(name, bytes) make and store test images. shows(ImageView, color) checks the colour an image view displays, type(activity, id, text) fills in an EditText, and nextStarted(class) asserts which activity was started next. The phone numbers come from a fixed range with a plain incrementing counter instead of nanoTime. That makes them deterministic and distinct within a test run. The collisions possible with the modulo schemes cannot happen as long as the counter stays under the four-digit suffix.

TestUtil.signUp already calls signUp, so the user exists in the cloud before the profile fields are filled in. The remaining fields (sex, zone, signature, head image URL) then have to be stored with user.save(), because signUp cannot be called again. I need to keep that ordering right in openMe and in FriendsTabTest.signUp. TestUtil says signUp leaves the user logged in, but openMe still calls TestUtil.logIn afterwards so the login path matches what the app does after its login screens.

In FragmentMeTest I also swap the inline EditText cast for TestUtil.type. The two BitmapDrawable pixel checks become TestUtil.shows: one inside waitUntil for the red avatar, and one plain assertTrue for blue after the album pick. The LearnScrollActivity and LoginActivity class-name assertions become TestUtil.nextStarted. One thing needs care here. For the LearnScrollActivity check, the old code read the activity started from the about activity, not from main. nextStarted presumably looks at the next started activity more globally, so I should make sure it still finds the activity started from about, and that the later dialog assertions still hold.

The png helper still has a direct use in FragmentMeTest, where the album picture is written to a file, so that call becomes TestUtil.png. Once nothing uses them, the Bitmap, BitmapDrawable, EditText and ByteArrayOutputStream imports and the counter field can go. BitmapFactory and AVFile stay, because the uploaded head image is still decoded pixel by pixel to confirm it is blue. The same clean-up of imports and helpers applies to the other test classes that had their own copies.

The tests themselves should pin down the same behaviour as before. The avatar eventually shows red after loading, and choosing an album image shows blue locally and uploads a blue image whose URL replaces the old one. Quitting starts LoginActivity, clears AVUser and resets the start mark. If these still pass with the shared helpers, the move has kept their meaning. It is also worth checking that the "小喵" nickname still appears where the tests expect it.